The ad-fetching service and the app-recommendation screen are hard to read because of confusing local and parameter names. `resposeObj` is misspelled. `userAgents` holds a single user-agent string. `configMap` actually holds resolved redirect URLs. Names like `s2`, `test` and `flag` say nothing, and `device_local` and `adv_id` mix snake_case into Java code. I'd like these renamed so each name matches what it holds and follows the usual Java style. Behaviour must not change: the request parameters, the JSON handling and the public method signatures should work exactly as before.

The service's intent handler reads the user agent from the `EXTRA_USERAGENT` extra. It builds a `Bundle` of request parameters: the ad id, the Android id, a language string, the country, the SIM operator, and a fixed request id of "65416". Later, `handleResponse` parses the reply and caches the offers only when `resp_code` is 200 and `req_id` matches that same literal. `parseOffers` and the activity's `parsePicks` both build items. They cut descriptions over 50 characters down to 50 and add an ellipsis. They also swap a market URL for a saved redirect when the map passed in contains it. Nothing here is broken. The names just mislead the reader.

Each bad name misleads in its own way. `device_local` actually ends up holding either "en_US" or "<language>_<country>", and it is sent under the `lang` key, so `lang` says what it is. `adv_id` and `request_id` are snake_case only because they copy the bundle keys. I'll rename the locals to `advId` and `requestId` and keep the string keys exactly as they are, because the server expects them. `resposeObj` becomes `responseObj`. `userAgents` becomes `userAgent` in `resolveRedirects` and `requestAds`, since it is one string passed on to `AppPickCacheTask` or put into the intent extra. `configMap` is renamed to `parsedUrls` in both `parseOffers` and `parsePicks`. The caller in the activity already names its argument `parsedUrls`, and the map holds resolved redirects, not configuration. In the activity, `test` becomes `picksJson` and `flag` in `launchIntent` becomes `started`.

Another option is a broader cleanup. I could pull "65416" into a constant or simplify the double-negated `!(map == null || !map.containsKey(...))` condition. I'm keeping this to renames only, so the review can stay mechanical and no reviewer has to reason about logic changes. The request id literal still appears in two places after this. That is worth a separate look, not something to fold in quietly.

The edge cases are about scope. `requestId` already exists as a local in `handleResponse`. The new `requestId` in the intent handler is in a different method, so they can't collide. I still need to check that no field named `lang`, `advId` or `requestId` exists in the class that a new local would shadow in a confusing way. `requestAds` and `parseOffers` are public static methods, but parameter names in Java don't affect callers, so no call sites change. The intent extra key `EXTRA_USERAGENT` stays the same, so the sender and the receiver stay in step.

Besides the service, the same `configMap` naming appears in `parsePicks` in the activity, and that file also has the uninformative `test` and `flag`. I'll rename those in the same pass so both files use matching words. Any other class that copied these names probably deserves a quick search, but I don't need to change it for this work to be complete.

A test should confirm that nothing observable moves. The bundle built for the request should have the same keys and values as before, in particular `adv_id`, `lang` and `request_id`. `parseOffers` should still truncate a description longer than 50 characters to 50 plus an ellipsis, and should still replace a market URL found in the map. `handleResponse` should still ignore anything except a 200 response with a matching request id. `launchIntent` should still return false only on `ActivityNotFoundException`. If these pass and the code compiles, the rename is sound.